Several Robolectric tests repeat the same block that grants location permissions, enables the location service and GPS provider, and fakes a position in Shanghai. Tests that need a device located in Shanghai should get that setup from one shared helper, so they stay consistent and short.

Today FriendListTest.nearbyWithPositionAndWithoutPermission and MomentsTest.nearbyByPosition each fetch the LocationManager and grant fine and coarse location. They enable location and the GPS provider, then simulate a GPS fix at 31.2304, 121.4737 with the current time. A later MomentsTest case does almost the same thing, but it grants only fine location and never calls setLocationEnabled. That drift is the real cost of the copies. I'm putting one helper, inShanghai, on the TestApp object next to signIn and reset, because that is where shared test setup already lives. It does the full version: both permissions, location enabled, GPS provider on, simulated fix.

Every call site then becomes a single call. The Context, Location and LocationManager imports move out of the two test files and into TestApp. Manifest is still imported in those test files, probably because other code there uses it. The leaner MomentsTest case now also gets coarse permission and location enabled. That should only help, but its assertion about the publish page still needs a check. The existing waits on "上海市" and on the nearest member cover the behaviour.